The island recommendation list view no longer fits with the rest of the views. It calls adapter methods through unclear short names like `j0` and `D0`. It uses old free-function helpers to show and hide views, which the neighbouring views are dropping. It also hands the adapter read-only lists. Please bring it in line with the current adapter API and view helpers. The collapse, expand and item-click behaviour must stay the same, so the screen keeps working.

Right now the view sets up its adapter through `j0` and `D0`. Those names are unclear, and from how they're called they are the diff-callback setter and the item-click listener. It also calls `hideView(vb.listContainer)` as a free function and passes `List` values straight into `setNewInstance`. The other custom views are moving to extension-style `showView()`/`hideView()` calls on the view itself, so this file should follow. I'll call the adapter by its readable `setDiffCallback` and `setOnItemClickListener` names, and I'll point the diff callback at the adapter's nested `IslandRecommendDiffCallback`. The click handler still casts the row to `IslandRecommendEntity` and calls `onRecommendSelected`.

The list handling matters more than the renames. `setNewInstance` probably expects a mutable list, and there are two risks in the current code. `list.subList(0, 2)` is a view backed by the caller's list, and `fullData` is that same list object. If the adapter mutates what it's given, it could corrupt the saved full list that the expand row shows later. Copying with `toMutableList()` at every call site avoids both problems, and it costs little for a short recommendation list. I keep the branches exactly as they are: a collapsible list with more than two items shows the first two and the expand row, and every other case shows the whole list with the expand row hidden. A test should pin down that tapping expand hides the row and shows every item, and that changing the adapter's data leaves the caller's list untouched.